In FavoriteForumFilterViewModel, the delete and add/update branches of the favorite-forum result handling each copy `listener` into a local named `activity` only to null-check it. This adds noise and a misleading name. Make the code read directly from the listener without changing behavior.

When the favorite toggle succeeds (`!result.hasError`), both the `isDelete` branch and the add/update branch do the same thing. They assign `listener` to a local `activity` and then call `activity?.let { it.adapter.apply { ... } }`, which looks up `forum` in `list` when `position != -1`. The local only adds a line. Its name suggests an Activity when the object is just a listener. I plan to call `listener?.let` directly in both places. The lambda body stays untouched, so `it` keeps its meaning.

One edge case matters. If `listener` is a mutable `var` property that can be reassigned, `?.let` still reads it once and captures the value. Null-safety and snapshot behavior therefore stay the same as with the local. I'm not pulling the two duplicated adapter blocks into a helper here; that would be a separate refactor. No behavior changes, so the existing tests should still pass. A test could confirm that a null listener is skipped without error and that a present listener's adapter gets updated.